The rule-loading code in the application's onCreate is hard to read. It uses cryptic variable names like vAdRuleManager and v, wraps simple expressions in redundant parentheses, keeps an InputStreamReader variable that is only used once, and gives the line variable an initial value that is never read. Please clean it up for maintainability without changing how rules are read, decrypted or added.

Today onCreate gets the AdRuleManager instance and opens an asset whose name comes from Crypto.decrypt. It reads the asset line by line into a StringBuffer, decrypts the joined text with a second decrypted key, parses the result as a JSONArray and adds each string to the manager's rules. The logic is sound, but the names say little. vAdRuleManager and v do not describe what they hold. Expressions like (is) != null and (new BufferedReader(isr)) carry parentheses that do nothing. The isr variable exists only to be passed on, and line starts as "" even though the loop assigns it before every read.

I am going with a pure readability pass rather than a restructure such as try-with-resources or moving the reading into a helper. Those would change how close() behaves on an exception, and a refactor should not change behaviour. I am renaming to ruleManager and json, building the reader in one expression, and declaring line without a value. The loop condition keeps its logic, and the TextUtils.isEmpty check and the catch block stay exactly as they are. Nothing outside this method refers to these locals. A test can confirm that the same asset still yields the same rules list.